The sleep countdown screen calls its countdown view through unreadable method names, which makes the start, stop, finish and reset buttons hard to follow and risky to change. The control calls should read as plain start, pause and resume actions, with the countdown's behaviour unchanged.

At the moment SleepActivity drives binding.countdownView through methods with meaningless names. One of them runs right after setCountdownTime to begin the countdown. Another is shared by the ic_stop and ic_over branches, so it probably halts the timer, and ic_over then calls finish(). A third runs on ic_resete before the button visibilities go back to the stop-only state. Nobody can tell from these calls which does what, and the comment about exactly one button set being visible is the only hint at intent. I'm giving them readable names: start2, pause and resume. The start method becomes start2 instead of start, probably because a plain start already exists on the view or its base class and does something else. I still need to check that before settling on the name.

The activity can't compile on its own, so the countdown view class has to get these names too. Any other callers of the old names need updating as well, and those still need a look. I don't want to add wrapper methods that leave the cryptic names alive, because the goal is that nobody reads them again. This is a pure rename, so a test should pin down that start2 begins counting from the time that was set. It should also check that pause stops ticking and resume carries on from where it stopped, rather than restarting from the set time.